The set-security-phone step of registration is tied to its own view interface and base presenter, while the rest of the phone-number flow has moved to a common security-phone presenter and view. That leaves two contracts with different method names for the same actions: "set later", checking the area code, requesting a code, picking a country, and listing SIM numbers. The phone-error flag also goes by a different name. The activity should run on the shared contract and shared names, and behave exactly as it does today, so that both contracts do not have to be kept in step.

Today the activity implements RegisterSetSecurityPhoneView and holds a RegisterSetSecurityPhoneBasePresenter. Every user action goes through presenter methods named for that pair. "Set later" calls registerWithoutPhone. The Taiwan area-code guard calls checkTwAreaCode. The next button calls requestAuthCode. The country picker calls selectCountry. The SIM number list comes from getPhoneNumbersToShow, and input validation from getPhoneNumberErrorCode. The activity also keeps its own isPhoneChecked flag, which it sets through setPhoneChecked(true) and reads in isAreaCodeValid.

The shared presenter builds on RegisterPhoneNumberCommonPresenter. It declares onSetLaterClicked and checkTelCode as abstract, plus a getPhoneAuthCode that its submitPhoneNumber forwards to. Its view type is SecurityPhoneView. So I switch the activity's implemented interface and its presenter field to the shared types. Then I map each call to the shared name: onSetLaterClicked, checkTelCode, onNextBtnClick, onCountryIsoCodeClicked, getPhoneNumberToShow and checkTelCodeInputValid. Apart from onSetLaterClicked and checkTelCode, which the shared presenter declares itself, I expect these to come from the common phone-number presenter. I still need to confirm each one exists there with the same arguments and return type. getPhoneNumberErrorCode must still return an int.

On the activity side, the same move applies to helpers it inherits from RegisterPhoneNumberCommonActivity. isPhoneChecked becomes mPhoneNumberError, assigned directly in place of the setter. showAreaCodeUnsupportedMessage becomes showAreaNotAllowDialog. requestPhoneAuthCode becomes initAuthCodeOplog. Those names probably live in the common activity base, and that needs checking before I compile. The logic around them stays as it is. Changing the area code still clears the flag along with hasAreaCodeError. showPhoneInvalid still sets it and calls onPhoneNumberChanged. isAreaCodeValid still returns the flag OR-ed with an empty phone field. I am renaming here, not changing what these methods return.

The public-key cleanup in onDestroy used to go through presenter.removePublicKey. I could add that method to the shared presenter. But the work is a singleton call, so I call PublicKeyUtils.getInstance(getApplicationContext()).removePublicKey() directly, which the activity already imports. That keeps the shared presenter free of something only this screen needs. I keep the null check on presenter around it, so the cleanup still runs only when the page got far enough to create a presenter. An early exit from onCreate therefore behaves as before.

Beyond this activity, the concrete RegisterSetSecurityPhonePresenter has to extend the shared base and implement its abstract methods. Its constructor now takes a SecurityPhoneView, which this activity passes as itself. Any other implementer of the old interface or callers of the old names need to move too, or the old types can't go. Sibling screens are getting the same treatment in parallel. SetPhoneNumberActivity's calls become requestPhoneCode, executeRegisterGetAuthCode and getAuthCode. RegisterPhoneActivity's mRegisterData and mIsFromOOBE become registerData and sceneFlag. So I should look for shared base members that this activity might now shadow, for example its own registerData field.

A test should pin down that behavior is unchanged. Tapping "set later" reaches onSetLaterClicked, and the analytics event fires when registerData is present. The next button passes the typed number and the auth-code flag to onNextBtnClick. An invalid number sets the error flag, and an area-code change clears it. Error codes 70002069 and its sibling open the "area not supported" dialog. onDestroy removes the public key only when a presenter exists.